The game canvas's shared fields have names that say nothing about what they hold, and Boss reads them all over its code. There are two bullet pools called "slots" and "altSlots", a flag called "targetFound" that really marks that an actor is standing on a sloped platform, and a player-damage call named as if it were a generic action attempt. Anyone reading boss firing, hit detection or slope handling has to trace each field back to learn its meaning. The fields should be renamed to say what they are, everywhere they are used, with game behaviour left exactly as it is.

Boss touches several GameCanvas members whose names hide their purpose. Every boss attack, whether the fan fired off animSeq timing, the aimed shots in the frameIndex and frameTimer branches, or the burst in animId 9, passes Sprite.game.altSlots to Bullet.createWithAngle. The hit check hands Sprite.game.slots to findHitEntity. Reading those calls side by side, the pools hold different things. The twelve-entry altSlots holds bullets fired at the hero. The six-entry slots holds the hero's own shots, which is why Hero's special attacks pass it to Bullet.createWithSpeed. I am renaming them heroShots and enemyShots so each call site says whose bullet it is.

targetFound is the worst name. In the platform scan it is set to true together with slopeIndex when the boss steps onto a platform with nonzero lift. It is cleared with slopeIndex = -1 when the boss is on none. The idle-fall checks, the axis-0 collision early return, and the floor test in the tile loop all read it as "standing on a slope". onSlope matches that use. The comment that warns the flag lives on Sprite.game and not on the actor has to name the new field too. I am keeping what it says, because that sharing is still true after the rename.

tryPlayerAction is called in the contact and attack branches with a hit box or attack box and attackPower, so it is the call that damages the player. hurtPlayer says that. The method itself is declared on GameCanvas, so the declaration and any other callers have to change with it. That still needs a look across the project.

I considered leaving the names alone and adding comments on each field. But the call sites are where the confusion shows, and a comment on the declaration does not help someone reading Boss. I also considered moving the slope flag onto each actor, since a per-game flag shared by every boss is odd. That would change behaviour, though, and this work is meant to be a pure rename. Every edit here swaps one identifier for another. No arguments, conditions or control flow change, so boss firing, hit reaction and falling should behave exactly as before.

The rename has to be complete, or the build breaks. GameCanvas needs its declarations renamed, along with the loop that fills the bullet pools. Hero uses slots in its special attacks and other fields I am renaming at the same time, such as selectedSlot, transitionTimer, stageCleared and flashIndex, which become selectedSpecial, respawnTimer, gameOver and gameOverTimer. The other GameCanvas fields with vague names, like the prop and trap arrays, titleImage, cachedImage and playerDirection, get meaningful names in the same pass. Comments that mention old names, such as the Hero respawn note, need updating too. I will search the project for each old identifier, including any other actor classes that fire through the enemy pool or read the slope flag.

For tests, GameCanvasTest has to move to the new names. Its pool test should still fill every enemyShots entry, check that Bullet.create gives null, then free index 3 and check that the same object comes back. The findHitEntity test should still pick the second live pickup when the first is dead, and return null for a null array or a null box. If those pass unchanged apart from the names, that confirms the rename did not change behaviour.